In the update-check callback, the string chosen for the update dialog's negative button sits in a variable named `message`. That reads as if it were the dialog's body text, which is really `StringRes.updateMessage`. The retry path also keeps a one-use local for the `SdkInfo` instance. This is a readability cleanup: a reader should be able to tell which text goes where, and nothing about behavior should change.

When the response calls for an update dialog, the callback picks `StringRes.forceUpdateNegative` if `updateRule == 1`, and `StringRes.optionalUpdateNegative` otherwise. It holds the choice in a local called `message`, then passes that as the negative-button argument to `FloatDialog.show`, right after `StringRes.updatePositive` and two positions after `StringRes.updateMessage`. Two "message" values in the same call invite mixing up the arguments. I'm renaming the local to `negativeText` so the name says what it is. I'm also inlining `SdkInfo.getInstance().refresh()` in the failure branch, since that local is used only once. The plan is the same naming pass being done elsewhere: `wrappedKey`/`wrappedIv` in the decrypt callback and `keyX`/`keyY` in the config store.

I'll keep the if/else and not fold it into a ternary. The branch already reads clearly, and the goal is naming, not restructuring. Nothing observable should change. The retry counter logic, the order of refresh then resend, the arguments and their positions in `show`, and the `UpdateDialogListener` construction all stay the same. A test would only need to confirm that the forced and optional rules still give their respective negative labels, and that one failure still triggers a single refresh-and-resend.